The login screen no longer builds now that the Facebook and Instagram login request models are written as Kotlin classes with ordinary mutable properties. It still fills in email, first name, login type and the email-verified flag through Java-style setter calls that these classes no longer offer from Kotlin. The goal is for it to compile against the current models again while sending exactly the same data. Facebook and Instagram sign-in, including the route to the email-collection screen, must behave as before, because this is how users get into the app.

Right now LoginActivity fills in an InstaLoginRequest and a FacebookLoginRequest by calling setEmail, setFirst_name, setLogin_type and set_email_verified. That pattern made sense when the request classes were Java beans. Since they are probably Kotlin classes with var properties now, Kotlin callers have to use property syntax, and these calls won't resolve. GetEmailActivity already assigns request.email, first_name and login_type directly, so that is the form the models expect. It also reaches the response through .data rather than getData(), but keeps getId() and getUsername() on the nested object, so I shouldn't assume anything about that nested type. This activity already reads data.id and data.username, and I'll leave those reads alone.

The fix is plain property assignment: email, first_name, login_type and is_email_verified. I could add explicit setter functions to the models to keep the old call sites, but that would go against the style GetEmailActivity has already adopted. It would also leave the two activities populating the same request types in different ways. The flag is named is_email_verified, and I'll confirm its declaration before assigning to it.

The behaviour has to stay exactly the same. The Instagram path still sends whatever emailId holds, even the empty string. In the Facebook branch with an email, the verified flag is set to true. In the branch without one, email is set explicitly to "" and the flag is left untouched. first_name is set only when the Graph object has it. The path that builds a request and opens GetEmailActivity sets no email at all. I'll search for other callers of the old setters elsewhere in the project. A test should check the request passed to presenter.socialLogin and presenter.instagramLogin: the login_type value, first_name present or absent, the email value, and is_email_verified being true only in the email-supplied case.